When the "enter to send" setting is turned on, the chat input has no test covering it. Nothing checks that the keyboard opens for plain text with a Send action key, or that pressing that key actually sends the typed message. A regression here would quietly break a user-facing preference. A test should cover the behaviour end to end.

The existing chat screen tests open a conversation with openChat and then wait on the message list through ImkitTestSupport.await and contains. None of them covers the enter-as-send preference. That preference is stored in AppCacheUtils under "KEY_SETTING_ENTER_SEND" and probably changes how the input configures itself for the IME. I want a test that sets the flag to true and opens a single chat. It then asks getMessageInput() to build an InputConnection against a fresh EditorInfo. It checks that the input class is TYPE_CLASS_TEXT, and that imeOptions, masked with IME_MASK_ACTION together with IME_FLAG_NO_ENTER_ACTION, equals exactly IME_ACTION_SEND. Including the no-enter flag in the mask means the test also fails if the flag that suppresses the action key is set.

Next, the test types some text, fires onEditorAction with IME_ACTION_SEND, and waits until that text shows up in messageList. This proves the key sends, not just that the options are set. The preference is global cache state, so I reset it to false in a finally block and keep later tests from inheriting it. If the production input does not yet honour these options, it probably needs a look alongside this test.